In Second99809Activity, changeFragment looks up the existing fragment by one tag but builds the tag it adds with in a separate way. If the two ever differ, the existing fragment is not found and a duplicate gets added. Both uses should always share one tag.

Right now changeFragment looks up the fragment with "fragment:" plus TopNewFragment.class.getName(). It then builds a second TAG string from mFragment.getClass().getName(), and that second string is what transaction.add registers. The two agree only while the runtime class is exactly TopNewFragment. If newInstance ever returns a subclass, or the class name drifts, the added fragment carries a tag the lookup never matches. Each call would then create and add a fresh instance into root_view instead of showing the attached one. Even if that never happens today, nothing holds the two strings together.

I'll build TAG once, from TopNewFragment.class, before the lookup. findFragmentByTag and transaction.add will both use it, and I'll move the explanatory comment up with it. I'm deriving it from the class constant rather than from the instance because the lookup has to happen before any instance exists. The show/hide logic stays the same. A test should call changeFragment twice and assert that the fragment manager holds exactly one fragment under that tag, and that it is the same instance both times.